The test helper that stands in for the backend mixes two kinds of calls. Some steps only arrange server state: registering users, signing a user in on another device, charging a wallet, reading tables, posting as a user. Others go through the app's own flows. Tests should make it clear which steps happen purely on the server side, so readers can tell arranged server state apart from what the app itself does.

Right now the conversation tests call StandIn for everything. StandIn.signUp creates lawyers and clients, and StandIn.signInElsewhere takes the whole client map to end a session. Other tests also use StandIn.post, StandIn.table and StandIn.charge, and those sit right beside StandIn.ask and StandIn.appUser, which are tied to the app's signed-in user. I want the server-only operations grouped under a separate ServerSide entry point in the backend package. It keeps the names signUp and charge, renames post to as and table to rows, and has signInElsewhere take the user's uuid string instead of the map. Passing the uuid keeps ServerSide independent of how the test builds its user maps. The cost is a cast of the user map's get("uuid") to String at each call site.

Helpers like ask, appUser and questionPrice stay on StandIn for now, so this file keeps both imports. The same switch has to happen in the other test classes that sign up users, post as them or read rows. The tests themselves should behave exactly as before. The listed questions must still belong only to the right lawyer, and the session ended elsewhere must still force a logout. That is what their existing assertions should keep checking.